The calendar screen has no working calendar-list view. There is no place where the user can see their calendars, turn them all on or off at once, or collapse them account by account. The screen composable has only the reorderable-list rendering. Nothing draws the list of calendars with selection state. I want that view: an all-calendars section with a tri-state toggle-all, a manage row, one collapsible section per account with its own toggle-all and an open action, and an optional section listing extra entries. Without it, users cannot choose which calendars appear.

Today `CalendarScreenLambda` implements `ComposeFunction` and switches on `variant` inside `invoke`. The existing branch, variant 0, handles the reorderable primary and secondary lists through `ReorderList.list`, and calls `composer.skipToGroupEnd()` only when the body is skipped. No branch renders the calendar selection list, so the screen that should host it has nothing to call. I am adding it as a second variant of the same class, not as a new class. The class already carries generic `Object` slots (`primary`, `secondary`, `host`, `pickerStyle`, `enabledState` and the others) and dispatches by `variant`. A new constructor can fill those slots and `invoke` can cast them back. The cost is readability: the `Context` sits in `enabledState` and the grouping `Map` in `sheetStyle`, so I will state that mapping on the constructor.

The body takes a `ColumnScope`. I compute `dirty` with the usual scope comparison: if bits 1 and 2 of `changed` are clear, mark 4 or 2 depending on `composer.changed(scope)`. I gate on `(dirty & 0x13) != 18`. The top section needs two flags from the calendars. "None selected" is false for an empty list. "All selected" is true for an empty list. That asymmetry is acceptable only because `canToggleAll` and `hasCalendars` are both false when the list is empty, so the toggle-all is inactive. The same rules apply per group, except that a group's flags come only from events that are not `PredicateOps.isFiltered`, while its content lambda still gets the full event list. A group with every event filtered therefore gets no toggle-all.

Remembered lambdas have to track what they capture. The toggle-all is keyed on `onToggleAll` plus the identity of the calendars list (or of `visibleEvents` per group). Because `visibleEvents` is a fresh list on every pass, the per-group select action is rebuilt on each recomposition. That is wasteful but correct. The open action depends on the scope bit, the context and the account name. The visibility toggle captures the expanded flag, so it is keyed on that flag and on the group instance. Expansion comes from the `selection` state, which holds collapsed accounts: a group is expanded when its account is absent from the set.

Groups are drawn in `GroupUtils.sorted` order, which sorts by lowercase account name and then by type. All per-group slots sit in one replace group so that a change in the number of groups stays contained within it. Slots are positional, and a group that moves meets its neighbour's slots, which the changed checks handle. The entries section uses two replace groups with distinct keys, one of them empty, so an empty entry list keeps a stable layout. The entry loop keeps a manual index for `TextPosition.positionOf(index, entries.size())` and stops through `ListUtils.throwIndexOverflow` if the index wraps negative.

Alongside this, the data and helper types the variant names need a home: `AccountKey`, `DayGroup`, `GroupUtils` and `DefaultContents` go into a new Kotlin file. `calendarMimeTypes` and the remembered lambdas 1–4 and 8 move into `CalendarComposeKt` and are built with `composableLambdaInstance`. The drawer host that constructs variant 1 probably needs to pass the arguments in the new constructor's exact order, and I should check that.

Tests should pin down several cases. An empty calendar list leaves the toggle-all disabled. A fully selected list reports all-selected. A partial selection reports neither flag. Filtered events are excluded from a group's flags but still appear in its content. A group whose account is in the collapsed set renders collapsed. Groups appear in account-name order whatever the input order. Toggle-all acts on the current list after the list instance changes.